The popup web view has several problems. A "nativecommand:" link reaches Unity's OnUrlTap with the first character of the command cut off, so "nativecommand:close" arrives as "lose". A link whose scheme no installed app handles throws from the link handler and can crash the app; it should simply not open, and the popup should stay. Closing the web view also leaves the keyboard layout listener attached to the activity's root view and never destroys the WebView, so closed popups keep reacting to layout changes and holding resources.

In shouldOverrideUrlLoading, the "nativecommand:" branch takes url.substring(15). The prefix is 14 characters long, so one character of every command is lost before it goes to m_call_back_object_name's OnUrlTap. I will cut at "nativecommand:".length(), which is how the "unity:" branch already measures its prefix. A caller that pads with a slash, as in "nativecommand:/close", will now get "/close" rather than "close". The callers probably need a look in case any of them rely on that padding. In the final else branch, any other scheme is sent to startActivity through an ACTION_VIEW intent with nothing around it. When no activity resolves, ActivityNotFoundException escapes the WebViewClient. I will catch that one exception, log it, and still return the same value so the WebView does not try to load the link. I am deliberately not checking resolveActivity first, because on newer Android versions package visibility can make that check return false for apps that would actually open the link.

The layout listener that reports keyboard visibility is an anonymous class registered on the decor view's root. Nothing keeps a reference to it, so it can never be removed. I will store it in a field, mLayoutListener, and remove it in the teardown Runnable on the UI thread. The same Runnable detaches mWebView from layout but never calls destroy(). I will call destroy() after removeView and before the field is set to null, since Android expects the view to be detached before it is destroyed.

The tests should check three things. "nativecommand:close" must deliver exactly "close". With activity checking switched on, a scheme that no app handles must return true and must not throw. The market:// intent must still be started as before. A teardown test that confirms no further keyboard notifications arrive after close would also help.